Two helpers in ImageUtils handle edge cases badly. Converting a drawable that has no intrinsic size to a bitmap throws, because its width or height comes back as -1. And uriToFile returns a File with an empty path when the path lookup fails, where callers expect null. Both should degrade gracefully: a drawable with no size should still give a usable bitmap, and a failed lookup should give null.

In the drawable-to-bitmap path, a BitmapDrawable returns its own bitmap. Every other drawable is drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. The existing comment already admits that drawables without an intrinsic size report -1 and that createBitmap throws for dimensions of zero or below. I'll clamp each dimension to at least 1 with coerceAtLeast(1), so sizeless drawables render into a 1 x 1 bitmap. This keeps the return type non-null and callers unchanged, which a null return or a fixed fallback size would not. Since setBounds uses the canvas size, the drawable is bounded to the 1 x 1 area.

In uriToFile, getFilePathFromUri can return null, and orEmpty() turns that into File(""). That is a non-null File that points nowhere. An early `?: return null` lines this case up with the catch branch, which probably already returns null after logging. I'll update the comments to match. Tests should cover a sizeless drawable, such as a ColorDrawable, giving a 1 x 1 bitmap, and an unresolvable URI giving null. Callers of uriToFile still need checking for anything that relied on the empty-path File.